Row-binding code across the adapters and fragments still casts every view it fetches from the holder or from findViewById, e.g. `(ImageView) helper.getView(...)`. These casts add noise and lint warnings. We want them gone, with no change in behaviour.

In the pindan submit adapter's convert method, I fetch the product ImageView and the SideSlippingView through helper.getView and cast each result explicitly. The casts add nothing. That is probably because ViewHolderForRecyclerView.getView is declared generically and infers its return type from the assignment, the way findViewById does on newer SDKs. I still need to confirm that getView really has a generic signature. If it returns plain View, dropping the cast will not compile. I'm removing the casts rather than suppressing the warning, because the declared variable type already documents the expected view.

The same cleanup goes into the collect, invite, store, purchase-car and shopping-trolley screens, including the findViewById calls. This needs compile-SDK support for generic findViewById. Behaviour must not change: the image binding, the swipe listener registration and closing the slide view on reuse all stay as they are. Since nothing functional moves, a clean build plus a quick run through each list that checks rows bind and swipe-delete still works is enough. No new unit test is needed.